Several dialogs each hand-write the same button handler: close the dialog, then optionally call a listener. Keeping those copies in step is error-prone and they drift, so I want one shared dismiss-then-callback behaviour that all of these dialogs use, with unchanged behaviour.

Right now CommonDialog's onCreate wires its button with an anonymous listener that only calls dismiss(). Separately, setOnButtonClickListener replaces it with another anonymous listener that dismisses and then calls the supplied listener if it is non-null. InterestDialog repeats the dismiss-only version, and OneBtnDialog's setOnConfirmListener repeats the dismiss-then-callback version. Every copy has the same logic. I'll put it in a public static helper on CommonDialog that takes the dialog, the button view and a nullable listener. An instance method would not work for the other dialogs, because they extend Dialog and not CommonDialog. Then setOnButtonClickListener delegates to the helper, and onCreate calls setOnButtonClickListener(null) for the default dismiss-only case.

The others then call CommonDialog.dismissOnClick. InterestDialog drops its View import, and OneBtnDialog imports CommonDialog. A null listener must only dismiss. A test should check that clicking the button always dismisses, that dismissal happens before the listener runs, and that the View passed to the listener is the clicked button.